The Tasseldo isovalues print configuration dialog always opens on the snapshot of the map currently displayed. Any settings the user already made on a kept snapshot are ignored. The graphics dialog already reuses a kept snapshot. The Tasseldo dialog should do the same, so printing stays consistent and earlier adjustments are not lost.

At the moment, GraphicsConfigurationDialog has its own loop over the print shots in MainFrame's getPrintShotManager().getPrintShots(). It returns the first GraphicsPrintShot it finds and otherwise falls back to the current data panel's graphics print shot. TasseldoIsovaluesConfigurationDialog has no such lookup. It passes the result panel's isovalues print shot straight to super, which is why the kept snapshot is skipped. Copying the loop into a second subclass would duplicate it, so I'm moving it into PrintShotConfigurationDialog as a protected static helper that takes a Class. It uses isInstance to match and returns null when nothing matches. It has to be static because each subclass calls it inside its super(...) arguments, before the instance exists.

Each subclass keeps its own fallback, because the fallbacks differ. Like the graphics loop, the helper returns the first match, so if several shots of one type are kept, the earliest wins. A test should check that the kept TasseldoIsovaluesPrintShot is chosen when one exists, and that the result panel's shot is used when none does. It should also check that the graphics dialog behaves as before.